The element keyframe dialog no longer builds against the reworked timeline, canvas, bound-view and distortion-effect APIs. Those types now expose their state through explicit setter and getter functions, so the dialog's property-style assignments no longer resolve. The statement that registers the timeline's horizontal scroll listener is also malformed. Because of this the editor cannot be compiled. The dialog needs to compile again and behave exactly as before. That covers showing the bound view's points, toggling canvas scaling, sizing the dialog at 100 dp plus 186 dp, reacting to timeline scrolls, driving the distortion grid and offset/scale toggles, and selecting an axis.

Right now the dialog talks to its collaborators with Kotlin property syntax. It sets `boundView.showPoint` when an axis changes and again on dismiss, and `glViewController.scaleCanvas` from the canvas switch. It assigns its own `height` from the root layout params and sets `curSelectedAxis` on the timeline container after a short delay. It also writes `editMode`, `gridPoints` and the four enable flags on `distortionEffectView`, and `nodeCountX`/`nodeCountY` on the base distortion effect. Those members are now reached through explicit functions. The sibling dialogs and the main menu already call things like `getTimeMeasure()`, `getCurSelectedAxis()`, `getAvuProject()` and `getEffectId()`, so the property forms in this file probably no longer resolve. On top of that, the scroll-listener line ends after `TimelineHorizontalScrollListener` with no opening brace, so it would not parse even if the names did.

I want the smallest fix: turn each property write into the matching setter call and leave the surrounding logic alone. I could add Kotlin extension properties that wrap the new setters, which would keep this file untouched. But the base keyframe dialog, the distortion dialog and the main menu are all moving to direct calls. A private shim here would make this one dialog the odd one out, and it would hide which API is really in use.

The scroll listener needs the most care. Assigning an object becomes passing it as an argument, so the line has to open both the call and the object with `setHorizontalScrollListener(object : TimelineHorizontalScrollListener {`. The matching `})` has to land after the anonymous object's last member, further down the file. If I miss it, the whole class body falls into that call. While I'm there, I should check whether `timeMeasure` in `onScrolled` also needs the getter form the base dialog uses. That depends on how the timeline container exposes it now, so I need to look.

I also have to watch which receiver each call binds to. `setHeight(rootParams.height)` has to reach the dialog's own height setter, not anything on the layout params. Here it sits after `rootParams` is a local variable, so that should be clear, but I'll confirm the dialog's base class really has that function. The safe calls on `distortionEffectView` stay safe calls, so a missing effect view still skips the setter and the following `invalidate()`, as it does today. The grid-points handlers keep their `== false` and `== true` guards, so a null `isGridPoints` value still changes nothing, which matches the existing comment. In `onDismiss`, restoring the bound view's points must still happen after both time-controller listeners are removed, and I keep that order.

The observers on `offsetXEnable`, `offsetYEnable`, `scaleXEnable` and `scaleYEnable` just forward the emitted Boolean, so each becomes a one-argument setter with no change in meaning. The `pointX`/`pointY` listeners keep their existing assignment targets; I'm only changing the call form, not which count each slider drives. The delayed axis selection inside `launchWhenCreated` keeps its `delay(100)` and still sets `keyFrameType` before the axis.

The first check is that the module compiles. Beyond that, a test should open the dialog and confirm its height equals 100 dp plus 186 dp. It should scroll the timeline and check that `updateView` runs and the scroll maps to a time. It should toggle the canvas switch and see canvas scaling follow. It should press the grid-points buttons and see the view reset only when the stored flag differs. And it should dismiss the dialog and confirm the bound view shows its points again and no seek or progress callbacks arrive afterwards.